The all-collection bookmark screen gives users no way to delete several selected pins at once. Other bookmark screen code, including the fragment and its Java helpers, needs to reach the view model's selection and search state and to clear the pin selection directly, but that state is hidden today. Users want multi-select delete to work in one action, with the outcome reported through the existing loading state.

Right now AllCollectionViewModel keeps lastSearchKey, lastFilterKey, hasPendingRequest and pinIds private, and removePinFromSelection is internal. That blocks the fragment and the Java observer classes, which probably now call getBookmarkViewModel().removePinFromSelection(true, null) and read the pin list and keys through Kotlin accessors. Making these members public is the smallest way to open them up. It is less work than adding wrapper methods for each use, though it does let callers write to the fields directly. There is also no entry point for deleting a set of pins. I am adding deleteBookmark(pins), which runs DeleteMultiPinsCoroutine in viewModelScope under networkErrorHandler(events, moshi), the same error handling other coroutines here use. Sending all the ids in one request keeps loadingState to a single result, where a loop of single deletes would fire several updates.

DeleteMultiPinsCoroutine probably sets loadingState when it finishes, and that still needs checking. I should also decide what happens with an empty pins list: pass it through or return early. The fragment side, which now uses Moshi and showDialog, has to call deleteBookmark with the selected ids. A test should check that deleteBookmark posts exactly one result to loadingState and that removePinFromSelection(true) clears pinIds.